The water view shows the wrong water level if the progress is set before the view is laid out or if the view is later resized. The level should always match the current progress at the current height. Enough waves should also be drawn to reach the right edge.

Right now baseLine is only computed inside setComplateProgress, as h minus h times ComplateProgress. If a caller sets the progress before onSizeChanged has run, h is still whatever it was before, probably 0, so baseLine is wrong. It stays wrong until the progress is set again, and any later resize is ignored too. The fix is to recompute baseLine in onSizeChanged from the stored ComplateProgress and the new h. Keeping the computation in the setter is still needed for progress changes at a fixed size. I also update the setter's comment so it no longer claims the value is never recomputed.

In the same method, waveCount is based on waveW, which by the old comment is 80. The path is probably built from halfwave segments, and by the new comment one full wave is 64. So I derive the count from halfwave times 2, which keeps it in step with the geometry that is actually drawn. A test should set the progress before layout, then trigger a size change, and check that baseLine equals h times (1 minus progress). It should also check that for a given width, waveCount times one full wave length goes past w.